The image pager screen does not line up with the libraries it uses. It calls Universal Image Loader and the support library's ViewPager and PagerAdapter through short, unclear names such as `c`, `b`, `c_2`, `ak`, `a()` and `b()`. Those names do not match the public APIs, and the `R` resources it uses are never imported. The screen should build against the libraries as published. Behaviour must stay the same: swipeable full-screen images with the no-image picture on empty or failed loads, the 300 ms fade-in, the page-indicator dots and the placeholder size.

`ImagePagerActivity` declares its static `imageSize` as type `c` and reads it through `a()` and `b()`. It registers its page listener with `pager.a(...)`. `ImagePagerAdapter` extends `android.support.v4.view.ak`, and its display options are built from a `c_2.a` builder through a chain of one-letter calls. These names are unclear and do not resolve against the public Universal Image Loader and ViewPager APIs. `R.drawable.im_pub_no_image`, `R.layout.item_pager_image` and `R.id.image` are used with no `R` import. As written, the file probably does not compile.

The fix is to call everything by its real public name and import `com.nd.famlink.R`, the same resource class the new `EmojiViewPager` uses. The adapter overloads other than `b()` all share the name `a`, so I match each one by its parameter list. `b()` becomes `getCount`. `a(ViewGroup, int)` becomes `instantiateItem`. `a(ViewGroup, int, Object)` becomes `destroyItem`. `a(View, Object)` becomes `isViewFromObject`. `a(Parcelable, ClassLoader)` becomes `restoreState`, and the no-argument `a()` returning `Parcelable` becomes `saveState`. The base class becomes `PagerAdapter`, `imageSize` becomes an `ImageSize`, and its two readers become `getWidth` and `getHeight`. The listener call becomes `setOnPageChangeListener`. It stays before `setCurrentItem`, as the existing comment needs, so the listener already sees the start page.

The options chain needs the most care. `c(...)` and `d(...)` with the drawable map to `showImageForEmptyUri` and `showImageOnFail`. `a(true)` maps to `resetViewBeforeLoading` and `d(true)` to `cacheOnDisk`. The scale-type, bitmap-config and `e(true)` calls map to `imageScaleType(EXACTLY)`, `bitmapConfig(RGB_565)` and `considerExifParams`. `a(new b(300))` maps to `displayer(new FadeInBitmapDisplayer(300))`, and the final `d()` maps to `build`. Overload resolution depends on argument types here: `d` appears three times with an int, a boolean and no argument. Each one has to be matched by its argument, not by its position in the chain.

I could route the options through `ImageLoaderUtils.buildOptions` instead. That helper clones the default options, which turn on memory caching and do not set a fade-in displayer, RGB_565 or reset-before-loading. Using it would change how the pager behaves and how much memory it uses, so I keep the adapter's own builder and only rename it. For the listener, I use `setOnPageChangeListener` rather than `addOnPageChangeListener`. The pager only ever has this one listener, and the older setter is probably present in whichever support library version the project pins. That version still needs a check.

This is part of a wider move to real names. `FragFeedBack` is getting the same treatment: its `I()` and `K()` overrides become `onResume` and `onDestroy`, and it takes its keyboard helper from `KeyboardUtils`. `PagerChangeListener` is probably in the same state as this file. It and any other code that touches `imageSize` or the adapter need a look, so that they use `ImageSize` and the standard `OnPageChangeListener` callbacks. The only edge cases I need to preserve are these: `getCount` returns 0 for a null list, `isViewFromObject` compares by `equals`, `saveState` returns null, and `restoreState` does nothing.

A test should first pin down that the screen compiles and launches. It should open on the requested position, with the matching indicator dot selected from the start. It should check that the adapter counts its URLs and reports 0 when the list is null. It should confirm that `instantiateItem` sizes the placeholder from `imageSize`, and that `destroyItem` removes the page view. Finally, it should check that the built options carry the no-image drawable for empty and failed loads, disk caching, EXACTLY scaling, RGB_565 and a 300 ms fade-in.